At both points in the level screen that currently open the VIP dialog, players should see the super same-column task dialog instead. The flow around each dialog must keep working: closing it still continues the dialog chain or brings the buttons back.

Right now LevelScreen builds a VipDialog in two places. Each time it calls show(stage, 1) and passes a close callback through setOnClose. In the first place the callback goes on to checkShowDialogChain(). In the second it calls showButtons(). I am only changing which dialog opens, so the plan is to construct SuperSameColumnTask at both sites and keep the same show and setOnClose calls and the same callbacks. I also replace the import. I don't want to add a condition that picks one dialog or the other, because I see no reason in the code to keep VipDialog at these points.

For this to compile, SuperSameColumnTask needs the same show(Stage, int) and setOnClose API as VipDialog. It probably extends BaseDialog like the other dialogs, but I still need to check that. I also need to check that it fires onClose on every way of dismissing it. If it doesn't, the dialog chain stalls or the buttons stay hidden. VipDialog may still be used elsewhere, so I should search for it before deciding anything about that class. A test should check both flows: the new dialog appears, and closing it still reaches checkShowDialogChain or showButtons.